The budget screens identify business types such as domestic flight, hotel, train, purchase, dining, car, takeaway, flash delivery, SF Express and bank card through two parallel constant sets in Constants. The budget fragment and the authority-setting screens use one set, and the budget list adapter uses the other, with a different accessor for the numeric code. Two definitions of the same codes can drift apart and leave budgets labelled wrongly or not at all. All of these screens should read business-type codes and labels from one shared definition, and what users see should stay the same.

In the budget fragment, the code walks each item's type list and compares `getBiz_type()` against `Constants.CategoryType` entries. For a match it appends a label and a "+". Plane and train use the fixed strings "国内机票" and "火车票". Hotel, purchase, international plane, dinner, car, takeaway, flash, SF delivery and bank card take the label from `getLabel()` on the enum. Types outside that chain are skipped without notice. The trailing "+" is dropped afterwards, and if nothing matched, the text is left unset.

The list adapter does the same job with `Constants.ExpenseType` and `getValue()`. So two enums describe the same business types, and nothing ties their numbers together. If one of them changes, the fragment and the adapter can label the same budget differently, and neither would throw an error. The fragment would just leave a type out. The authority config and rule activities also key off `CategoryType` codes, which spreads the split further.

I'm standardising on `ExpenseType` and having it expose its code through `getCode()`, the accessor name the `CategoryType` callers already use. That makes the fragment edit a one-for-one rename of the enum in every branch. The adapter only changes from `getValue()` to `getCode()`. I could move everything onto `CategoryType` instead. But the adapter already treats `ExpenseType` as the expense/business model, and it also has to carry `PUBLIC_PAY`, `VIRTUAL_CARD` and `MILEAGE` for the authority screens. One enum with code and label is the simpler target. I'm keeping the if/else chain and the order of checks. Turning it into a lookup map is a separate cleanup and would make this harder to review.

The main risk is the numbers. Every `ExpenseType` constant I now reference must have the same code that its `CategoryType` counterpart had. If any differs, that type disappears from the budget text without an error. The labels matter just as much: hotel, purchase, international plane, dinner, car, takeaway, flash, SF delivery and bank card read their text from `getLabel()`, so those strings must equal the old ones. Plane and train use fixed strings, so their display doesn't depend on the enum label, but their codes still have to line up. Nothing changes for unknown types, the "+" handling or the empty case.

Other code has to move in step. That means the adapter's accessor switch, the authority config activity's click handlers (including the branches keyed by raw ids such as 2131299546 and 2131299783), and `SetAuthorityRuleActivity`, whose `businessType` field is documented as a category code and compared in each branch. The rule activity's note that flash, SF Express, public pay and virtual card leave `sceneType` null still holds, because only the enum name changes. Any remaining `CategoryType` references elsewhere still need a look before it can be removed. The intent extras passed to `AuthorityListActivity` must keep the same integer meaning for its receivers.

A test should go through every business code the fragment handles and check the joined string against the current output. For a single type, that's the label with no trailing "+". For several, it's "A+B" in list order. An unknown code should be skipped. It should also check that for each name present in both enums, the `ExpenseType` code equals the old `CategoryType` code and the labels match, so a future renumbering fails loudly.